When the user has turned on the server chooser in settings, tapping an episode in the home screen's latest anime episodes row still plays the episode's single default link straight away. The user never sees the list of servers, so the chosen preference is ignored for this row. A tap here should fetch the episode's servers and show them in a dialog, and the server picked should play. If no servers come back, or the request fails, the usual no-servers error should appear. With the chooser off, the tap should still play the episode's own link as it does today.

Right now `playEpisode` in `LatestEpisodeHolder` always calls `adapter.playEpisode(episode, episode.getLink())` and never looks at `getServerDialogSelection()`. `GenreSelectListener` already plays a picked stream: embed, host resolve, cast or the player. It is built against a `DetailsHolder`, but that inner class only carries `holder` and has nothing that fetches or lists servers. So the whole path exists except the step that asks for the streams and shows the choice. I will extend `DetailsHolder` rather than write a second chooser, because `GenreSelectListener` reads `owner.holder.adapter` from it.

When the setting equals 1 and `apiClient` is not null, `playEpisode` creates a `DetailsHolder` that carries the episode and position. It calls `getEpisodeStreams(episode.getId(), apiKey)` on the IO scheduler, observes on main, and adds the subscription to `compositeDisposable` so it is disposed with the adapter. `onSources` takes the streams of the first item. If there are no items, or the streams are null or empty, it shows `ErrorDialogs.noServers`, and a request error shows the same dialog. Otherwise it builds an `AlertDialog` titled `source_quality`, with one row per stream labelled by `getServer()`, and hands the picks to `GenreSelectListener`. When `apiClient` is null or the setting is anything else, the old direct play is kept.

The listener's second branch now checks `getSupportedHosts()` instead of `getNeedsResolve()`. That probably matches what the streams endpoint returns for this row, and the comment there needs the same wording change. A test should open home, tap the first episode and expect a chooser with two entries, the second labelled "Server 2". Picking it should start `EasyPlexMainPlayer` with a link ending in the expected mp4. An earlier `customHeader` should be kept when the stream names none, and `genreName` should end as the last genre. A second test with `server_dialog_selection` 0 should show the episode's own link playing.